The hand-written JSON adapters for our request and sync models track which defaulted fields were read in a local integer called `i`. The comments around it already describe it as a presence bitmask, and it is passed to the synthetic defaults constructor as the mask argument. The bare name hides that role and makes the adapters harder to review alongside their comments. Rename the variable so that its purpose is clear. Each adapter's parsing, null handling and constructor choice must stay exactly as it is today.

In KeysClaimBodyJsonAdapter, `fromJson` starts the local `i` at -1. When it reads `timeout`, including an explicit JSON null, it sets `i` to -2. After `endObject`, it checks `i == -2` to decide between two paths. On one path it checks `oneTimeKeys` and uses the primary constructor. On the other it passes `Integer.valueOf(i)` to the cached defaults constructor together with `timeout`, `oneTimeKeys` and a trailing null. The value is a bitmask in which only bit 0 is tracked, and the comments already say so. The name `i` reads like a loop index, though, and that makes the comparisons and the constructor argument harder to follow.

I'm renaming it to `mask`, which matches the comments and the constructor parameter it feeds. I'm not changing to bitwise clearing such as `mask & -2`. With a single tracked bit, assigning -2 gives the same result, so that change would only add behavioural surface to what should be a pure rename. The comment that mentions `i` staying at -1 has to say `mask` instead. The sibling adapters share the same pattern: RoomSyncState, RoomSyncEphemeral, RoomSyncAccountData, PresenceSyncResponse and UnsignedDeviceInfo. I'm renaming the variable in all of them for consistency, and the remaining adapters probably need the same look.

The rename should change nothing, but the existing tests are worth confirming. For KeysClaimBody, a body without `timeout` should use the defaulted timeout, and an explicit null timeout should stay null. A missing or null `oneTimeKeys` should still fail. For the single-list adapters, an absent `events` should give the default list and a JSON null should give null.